Network code across the plugins gets the shared executor and the shared HTTP client through several differently named entry points: a separate executor holder, and client accessors with different names. Callers should use a single, consistently named access point on ApiClient for both, so the plugins stay uniform and easier to maintain.

Right now RenRenUserPlugin schedules its SnsLoginTask through ExecutorProvider.getExecutor(), and MSDKUserPlugin does the same for SocialLoginTask and OauthRequestTask. The request tasks fetch the HTTP client from ApiClient, but under several names: getClient(), defaultClient() and getInstance(). Nothing is broken at runtime. The problem is that the same shared resources are reached in too many ways, and each new task copies whichever accessor its author happened to see. I am consolidating on ApiClient: getExecutor() for the executor and getHttpClient() for the client. I considered keeping ExecutorProvider as the one home and routing the client through it as well, but ApiClient is already where the tasks go for networking, so it is the more natural single owner.

In this file the only changes are the import swap and the one call site. The comment about SnsLoginTask's argument order still applies, and the arguments stay exactly as they are. Every other caller has to move at the same time. After that I still need to check whether anything references ExecutorProvider or the old client accessor names, then decide whether to delete them or leave them as thin delegates. A test should confirm that ApiClient.getExecutor() returns the same executor that was used before, so login work still runs off the calling thread. It should also confirm that getHttpClient() returns the client instance the old accessors returned.